In the exercise list, a reply can arrive after a pull-to-refresh has reset the page counter. When that happens it is placed as the wrong page and can wipe or duplicate items. A failed later page also leaves the counter advanced, so that page gets skipped. Each reply should land by the page it asked for, and a failed later page should be requested again on the next load.

Right now the callback for Urls.getZxlxList() reads the field pageIndex when the reply arrives. If a refresh sets pageIndex back to 1 while a load-more request is still in flight, the late page-N reply sees 1 and clears exerciseInfoList. The reverse case goes wrong too. On a non-zero code nothing happens, so pageIndex stays advanced and the next load-more probably asks for the page after the one that failed. The fix I want is to capture the requested page in a final local before sending, and decide clear-or-append from that local. For a failed page above 1, I set pageIndex back to index - 1 and call mRecyclerView.loadMoreFinish(false, true) so the footer lets the user try again.

A failed page 1 does nothing, just as it does today. MoodFragment and QuestionFragment need the same treatment. A test should fire a refresh while a page-2 request is pending and check the list. It should also fail page 2 and check that the next request asks for page 2 again.